The item-click listener in NegativeListFragment's adapter setup is wired through ItemClickDispatcher from the listener package. Item clicks on the negative list should go through the dispatcher class the project now uses for this kind of callback routing, so click handling keeps working alongside the wider listener-package reshuffle.

Right now the fragment builds NegativeListAdapter, enables the state view with the empty layout, and passes a new ItemClickDispatcher(this, 28) as the item click listener. The 28 selects which handler on the fragment runs. Other files are moving listener and selection classes between packages in the same sweep, so ItemClickDispatcher should no longer be the entry point here. I'll construct r7.CallbackDispatcher with the same arguments and drop the now-unused import. I'll write it fully qualified because the file already imports a different CallbackDispatcher from the callback package, and a second simple-name import would clash. The name r7 is unclear, but it is the class that fits.

The child-click listeners on the three row views stay as they are. Per the comment, their second arguments 0, 1 and 2 must stay distinct. I still need to confirm that r7.CallbackDispatcher takes (fragment, int) and maps index 28 to the same item-click handler as before. A test should tap a row and assert that the fragment's item handler fires exactly once, with no child handler triggered.